The supporter screen's resend countdown misbehaves. If no email has ever been sent, the user still has to wait ten minutes before the resend button works. Each tap on resend during the wait starts another countdown, so several run at once against the same button. On the UI settings page, the back button does not close a dialog that was opened directly on that page. All supporter API calls should use https instead of http. The same countdown and URL problems exist in the supporter list adapter and should be fixed there as well.

The remaining wait comes from 600000 milliseconds minus the time since the `SEND_EMAIL_TIME` preference. Both the resend click handler and `startCountdown` read that preference with `System.currentTimeMillis()` as the default. When the preference has never been written, the elapsed time comes out as roughly zero, so the user is told to wait about 600 seconds even though nothing was sent. If I default the preference to "0" instead, a missing value counts as "sent long ago". `time` then goes strongly negative, `second <= 0` holds, and the send goes through at once. In `startCountdown` a negative `remaining` means the loop `i >= 0` never runs, so a stray call does nothing. `SupporterAdapter.startResendCountdown` has the same default and needs the same fix.

The duplicate countdowns come from `startCountdown` creating a new anonymous `Thread` on every call. The resend handler calls it again whenever the wait has not expired. Each thread ticks once a second and posts updates to the same `Button`, so two or three threads fight over its text and enabling. I want the newest countdown to win and the older ones to end on their own.

I could interrupt the previous thread. But the body of the `InterruptedException` catch is not something I want to depend on, and it probably just swallows the exception and carries on. A shared boolean stop flag would not work either, because the new thread resets it and the old thread would see the reset. Instead I keep a reference to the running thread in a field, `countdownThread`, and make the loop condition also require `countdownThread == Thread.currentThread()`. Starting a new countdown replaces the field, and any older thread exits at its next check. The field has to be `volatile` so the worker threads see the write made on the UI thread. The old thread may still finish the sleep it is in, so there can be at most one extra tick from it after a restart. The adapter's `ViewHolder` gets the identical treatment, and `ExamActivity`'s spelling thread follows the same pattern.

The back button on the UI page checks `direct & section.equals("MSG")`. That looks copied from the messages page. When the dialog is opened directly on "UI", back hides `llUI` instead of dismissing `settingsDialog`. The check should compare against "UI". I am leaving the non-short-circuit `&` as it is, because both operands are plain booleans with no side effects.

Every `lReq.setUrl` call in this activity points at the http form of the API endpoint, and the adapter and push listener do the same against their own hosts. These should move to https, probably because the backend or newer platform defaults expect it. The request parameters, the timeouts of 6000 and 10000, and the callbacks all stay unchanged. I still need to check the files not covered here for any remaining http endpoints.

For tests, I want these cases pinned down:
- With `SEND_EMAIL_TIME` unset, tapping resend sends immediately and starts no countdown.
- With a recent send time, tapping resend twice leaves only one live countdown, and the button text decreases by one per second instead of jumping.
- A direct "UI" entry dismisses the dialog on back.
- A non-direct entry only hides the UI layout on back.
- The request URL uses the https scheme.